The FileProvider authority string "cn.com.telnevia.thermbbq.FileProvider" is written out separately in the CSV export, the screenshot share and the camera photo helper. If any copy drifts from the manifest, that share fails. There should be one definition that every FileProvider caller uses.

Right now CsvUtil keeps its own private FILE_PROVIDER_AUTHORITY constant and passes it to FileProvider.getUriForFile when it attaches the CSV to the email intent. OtherUtils passes the same authority as a bare string literal when it shares the screenshot PNG. CameraPhotoHelper has a third private copy. All three carry the same value today, so nothing is broken yet. But if the authority in the manifest is ever renamed, every copy has to be found and edited by hand, and a missed one only fails when that particular share runs.

CameraPhotoHelper already has the constant, so I'll drop its private modifier and have CsvUtil and OtherUtils reference CameraPhotoHelper.FILE_PROVIDER_AUTHORITY. A new holder object would be tidier, but it means adding a file for a single string. The value itself stays the same, so the manifest declaration probably needs no edit, though I should still check that it matches. To test this, export a CSV and share a screenshot and confirm that getUriForFile resolves without an IllegalArgumentException.